Several state constants in the battle screen are misnamed, and it makes the tests hard to follow. The game-over screen is called STATE_SWEEP_RIGHT, the ending screen is called STATE_SHOW_STEP, and the state that shows one move is called STATE_TITLE. The per-player counter for the current move is called phase. The wanted outcome is names that say what each state and counter actually does, with game behaviour left unchanged, so the tests read correctly.

paint() dispatches on GameScreen.state, and its comment admits that the state names do not always match the drawing methods they call. In the tests, a battle ending in a win is asserted as STATE_SHOW_STEP. A mistake or a timeout is asserted as STATE_SWEEP_RIGHT, which is the game-over screen. The state for showing one move is 0, still called STATE_TITLE, and advanceShow sets it back after each move but the last. The player's index into moves is phase, and advanceShow increments it and wraps it to zero once it reaches stepCount. I'm renaming the names only and leaving the byte values alone. STATE_SHOW_MOVE stays 0, STATE_ENDING stays 7 and STATE_GAME_OVER stays 8, and the old game-over name at value 6 becomes STATE_SWEEP_RIGHT. No value moves, so the dispatch and the static state behave as before.

Because the names trade places, a partial rename could compile cleanly and point at the wrong state. So every use of the old names needs a look, including the player class and Phone.turn, play and ending. In BattleTest I swap STATE_SHOW_STEP for STATE_ENDING and STATE_SWEEP_RIGHT for STATE_GAME_OVER. That includes the timeout test, which waits for game over. The existing assertions keep pinning down the behaviour.